In the item binding for extra courses, the field for the picture view is called `pictureImage` and the field for the price view is called `priceText`. Their view IDs are `iv_picture` and `tv_price`, so the names do not match. The coupon, simple-coupon and gift-popup bindings have the same mismatch. Anyone using a binding has to look up what each field is called instead of working it out from the layout ID. I want these fields to take the camel-case form of their view ID, such as `ivPicture` and `tvPrice`, used the same way across the affected bindings. Code that uses them should then be easy to read and easy to predict.

`ItemExtraCourseBinding` holds four views. Two of them, `pictureImage` and `priceText`, are looked up in `bind` through `R.id.iv_picture` and `R.id.tv_price`. Their names describe what the views are, but they do not come from those IDs. The binding stays a `LinearLayout` root with a labelled `missingId` block. It breaks on the first `findViewById` that returns null and throws a `NullPointerException` naming the missing resource. None of that lookup or error path needs to change. I rename the public fields, the constructor parameters and the locals in `bind` together, and keep the constructor's argument order.

I could have renamed the layout IDs to match the field names. The other bindings changing alongside this one go the other way, though: `ivFlag`, `llLeft`, `rlTicket`, `tvDesPrice`, `tvTime`, `ivClose`. Keeping the IDs and deriving the field names from them fits that, and it leaves the XML and its `R.id` references alone. I leave `label` and `oldPriceText` as they are. I have not checked which IDs they bind to, so they still need a look before anyone calls this binding fully consistent.

Renaming public fields breaks every caller, probably adapters or view holders that read `pictureImage` or `priceText`. Those call sites have to move to `ivPicture` and `tvPrice` in the same change, or the build fails. `priceText` appears in several bindings, so I need to check each call site against the binding class it actually uses. A test should inflate the layout and bind it, then check that `ivPicture` and `tvPrice` are the views with IDs `iv_picture` and `tv_price`. It should also check that binding a layout without `tv_price` still throws the "Missing required view with ID" error.